On the goods evaluation screen, submitting a review or returning from the photo picker can crash if the image list was never set up. Submitting a text-only review after an earlier attempt with photos can also resend the stale photos. The upload's HTTP connections are never released. The screen should stay stable, send only the photos currently chosen, and free network resources after each upload.

The confirm handler in the click switch dereferences imageViewList once the rating and text checks pass. onActivityResult does the same for request codes 233 and 666. If that list is null, for example after the activity is recreated or if init did not run, both paths throw. I'll guard the confirm case early: show a short "出现异常" toast and break out before the rating check. In onActivityResult I'll add a null check to the existing condition so the result is simply ignored. The list is probably never legitimately null, so there is nothing more to try to recover.

choose_img_files is cleared only inside the branch where imageViewList is non-empty. So if a user picks photos, submits, then removes them and submits again, the old files survive and get uploaded. Clearing it unconditionally once the text check passes fixes this. The upload method also catches exceptions and reports them through mHandler, but it never shuts down the client's connection manager. I'll put the shutdown in a finally block so it runs on both success and failure. Something to check is that httpClient is declared where the finally can see it and can't be null there. Tests should cover a null list on confirm and on the activity result, a text-only resubmit after photos sending no files, and shutdown running after a failed request.